The Parcelable creator for AuthenticatorSelectionCriteria is called AuthenticatorResponseCreator, a name that points to a different type. Its parsing calls use helpers with unclear short names such as i0, X, O, G, Q, h0 and N. Reading the code and checking it against the parcel field layout is therefore harder than it needs to be. The creator should be named after the type it builds, and its field reads should say plainly what they do. The parsing behaviour must stay exactly the same. The sibling creators in the package need the same cleanup.

Today the creator reads a header and then loops while the parcel's data position is below the end offset. It dispatches on the field id. Ids 2, 4 and 5 are read as strings into str, str2 and str3. Id 3 is read as a boxed Boolean, so a missing field stays null. Any other id is skipped. After the loop it checks that it is at the end and builds AuthenticatorSelectionCriteria(str, bool, str2, str3). The logic is fine. The trouble is that the class is named AuthenticatorResponseCreator even though it builds selection criteria, and the p6.b_2 helper names say nothing about what they read.

I'll rename the class to AuthenticatorSelectionCriteriaCreator and move the calls to SafeParcelReader. Each call maps one-to-one: i0 becomes validateObjectHeader, X becomes readHeader, O becomes getFieldId, G becomes createString, Q becomes readBooleanObject, h0 becomes skipUnknownField and N becomes ensureAtEnd. Keeping the nested if-chain, including the odd `!= 5` branch order, keeps the control flow unchanged. Rewriting it as a switch would be nicer, but it would mix a structural change into a rename. The boolean read has to stay the boxed Boolean variant, not the primitive one, so that an absent id 3 still gives null.

The rename means the CREATOR field on AuthenticatorSelectionCriteria probably has to point at the new class name, and that still needs a look. The same treatment goes to the other fido creators, such as the error-response, credential-details and request-options ones. A test should round-trip the object with id 3 missing and expect null, send fields out of order, and include an unknown id to check that it is skipped.